Several coroutine loaders, BrowseCredentialsLoader among them, read XtreamApi.httpClient or TmdbClient.httpClient into a local OkHttpClient that is never used. The dead locals and their now-pointless okhttp3 imports clutter the code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In BrowseCredentialsLoader.invokeSuspend, the code calls SharedUtils.throwOnFailure on the resume result. It then assigns XtreamApi.httpClient to a local named streamConfig and returns XtreamApi.loadCredentials(this.activity). Nothing reads streamConfig, so the local only makes it look as if the client is configured or passed somewhere. Once it is gone, the okhttp3.OkHttpClient import has no other use in this class and can go too. One thing to check: reading the static field could start XtreamApi's class initialization a little earlier. But loadCredentials is a static call on that same class on the very next line, so dropping the read should not change anything observable.

The same dead-read pattern is in BrowseLoadCoroutine, ResolvedXtreamLoader, ChannelsLoadCoroutine3, BatchDrainer and SeriesLoader (XtreamApi), and in TitleLookup, DetailTitleLoader, TitleLookupCoroutine, PopularLoader and BrowseActivity (TmdbClient). I clean them all in the same pass, removing their imports wherever the type is no longer used. I keep the comment noting that loadCredentials can return null. A test only needs to confirm that the loaders still return what the XtreamApi and TmdbClient calls produce, including a null credentials result.